When a home-screen widget shows a city that has no daily forecasts, and another widget of the same kind on a different city sits beside it, the first widget may pick up the other widget's high and low. Each widget should show its own city's data, with no borrowed high/low, and a tap on it should still open the app at that city. A regression test should cover every widget kind.

The branch test already checks two widgets of the same kind on different cities. The second widget shows CITY0 and opens the app at locationIndex 0 when its APP_TAP target is tapped. That only covers cities that have full data. The risky case is a city whose daily forecasts are gone. If the widget update code reuses values between updates, or falls back to them when the day list is empty, the widget for city 0 could show the low/high it just drew for city 1. So I am adding a test that calls startWithTwoCities, deletes the day forecasts for city(0).id through WeatherRepository.deleteDayForecasts, and loops over ALL. For each kind it places the first widget, taps its w_city to move it to the other city, then places a second one.

The checks are that the second widget shows CITY0, that its low/high text differs from the first widget's, and that tapping APP_TAP still returns locationIndex 0. The layouts do not all use the same view for low/high: indexes 6 and 7 use w_hilow_1, the rest use w_low_high. I assert inequality, not a fixed placeholder text, because what each widget shows on an empty forecast may differ. The assertNotEquals import is needed. If the test fails, the widget code needs to clear those fields.